The exam settings bottom sheet is shared by the classic word exam page and the V7 exam page, but what happens when it closes does not tell the two pages apart. Changes made in settings should be applied correctly on whichever exam page opened the sheet.

Today both WordExamActivity and WordExamV7Activity build their lazy settingDialog from ExamSettingBottomDialog and attach an ExamSettingDismissListener that receives only the activity, imported from welderex.hub. Given only that, the listener cannot easily know which page it is working for. The two pages probably differ in how they are refreshed: the swipe filter, for example, offers the same choice as Direction and as Mode, and its comment says Mode is the name the V7 page uses. So I will pass a page kind next to the activity: 0 from WordExamActivity and 1 from WordExamV7Activity. I prefer this to having the listener test the activity's concrete class, because that would tie the listener to both activity types.

The listener's new constructor and its place must match. Neither activity will import it from welderex.hub any more, so it probably needs to resolve from each activity's own package. I still need to check that, along with any other callers of the old one-argument constructor. A test should open and close the settings on each page. It should confirm that the listener's code path for that page runs and that the other page's path does not.